On the password-recovery screen, a rejected SMS request still starts the countdown: the server's error message appears, but the button stays unusable until the timer ends. A rejection should leave the button usable without a countdown. Separately, when code verification fails with an error, the user gets no feedback and should see a message.

Right now the SMS request's subscriber parses the body in onNext. If `code` is present and not 0, it toasts the server's `message`. But onCompleted calls startCounter() no matter what, so a refusal still looks like a successful send and locks the user into the timer. The button is probably made unclickable before the request fires, since I need to hand clickability back explicitly. I'll add a boolean field on the anonymous Subscriber and set it in onNext when the code is nonzero. In onCompleted, if it is set, I call tvGetSms.setClickable(true) and return before startCounter(). Because the field lives on the subscriber instance, every request starts fresh. Keeping the decision in onCompleted leaves the counter start where it already is, instead of moving it into onNext.

The verification request's onError only logs today, so the user sees nothing. I'll add a toast there saying "验证码校验失败". A test should check both cases. A nonzero code must leave the button clickable and start no counter. A code of 0 must still start it.